The download service misbehaves when several downloads run at once or when a download has to start over. Notification buttons (pause, resume, cancel) of one download can end up acting on another download. Shared task and progress state is touched from several threads and can fail or give inconsistent values. When a partial file is already as large as the real file, or the finished size does not match, the restart can write over stale data or hand off to a separate restart path. The outcome should be that each download's controls act on that download and that restarts produce a clean, correct file.

Today every notification builds its pause, resume and remove PendingIntents with the fixed request codes 1, 3 and 2. PendingIntent equality ignores extras, and the flag from XmNotificationPendingIntentCreateUtils probably updates or reuses a matching intent. So when two downloads are active, the second notification's intents replace the first's. Tapping "暂停" or remove on the first notification then carries the second task's DOWNLOADURL or TASK_ID. I will fold the task into the request code as task.url.hashCode() plus the old 1, 2 or 3. That keeps the three actions separate for one task and makes them differ across tasks. The addition can overflow, but int wraparound is harmless here. Two URLs with colliding hashes, or offset by one or two, would still clash. That is unlikely and much better than a constant.

mDownloadTaskList is a plain ArrayList and precentMap a plain HashMap. Download work adds to, removes from and reads these while other code iterates them. precentMap is also public, so outside callers probably read it. That invites ConcurrentModificationException and torn reads. The task list is small and read far more often than written, so a CopyOnWriteArrayList fits: iteration never throws and needs no locking by callers. For the map, Collections.synchronizedMap around the HashMap is the least invasive change, and it keeps the public field's Map type. I need the Collections import. Any code that iterates precentMap still has to synchronize on it by hand, and I should check whether such code exists.

The resume path has a real bug. When the recorded size is not smaller than the real file size, the code resets only task.tempSize to 0. The local tempSize and lastPosition that drive the Range header and the seek keep their old values. So the request and the write offset stay wrong. I will reset both locals too. Also, when the download starts from zero, RandomAccessFile opened in "rw" mode does not truncate. A longer leftover temp file would keep trailing garbage past the new data. Calling setLength(0) when tempSize is 0, before the seek, makes a fresh start truly fresh.

On a size mismatch after the transfer, the current code clears the saved progress and deletes the temp files. Before deleting them it sets task.isRunning to false, and it then calls startDownload(task.url) and returns Integer.MAX_VALUE as a sentinel. That hands the retry to the entry point, which probably queues a new worker or may skip the task depending on its state checks. The caller of this method also has to handle the sentinel. Calling downloadUpdateFile(task) directly retries in the same worker and returns the real result to the same caller. For that reason isRunning must no longer be cleared, because the task is still running. Retrying directly also avoids a window where the task looks idle.

Further mismatches simply trigger another direct retry, and each one re-enters the method. That behaviour is worth a closer look separately. I also need to confirm that nothing else relied on the Integer.MAX_VALUE return.

Tests should pin down several things. Two concurrent downloads must get distinct PendingIntents whose extras match their own URL. With an oversized temp file, the request must carry no stale Range and the output must be exactly the server's bytes. A forced size mismatch must lead to one clean re-download through the same call, with the task still marked running. Concurrent add, remove and iteration of the task list must not throw.